The search box hint icon in the sort screen and the all-search screen is tied to a hardcoded numeric resource ID. Resource IDs change between builds, so the icon can vanish or show the wrong image. The hint should always show the intended search icon.

Right now initData in SortFragment builds an HTML hint string. It embeds an img tag whose src is the literal "2130837630", then passes it through Html.fromHtml with a LocalImageGetter. That number is an R.drawable value that has been baked in as a literal. aapt assigns these IDs at build time, and they shift whenever drawables are added or removed. The getter will then resolve some other drawable, or none at all. The fix is to build the src from R.drawable.search_hint_icon, so the ID always matches the current build. Everything else in the hint stays as it is: the &ensp; spacer, the localized hint string, the gravity and the IME options.

LocalImageGetter probably parses the src as an integer resource ID. Concatenating the int gives the same decimal form, so the getter needs no change, though it is worth checking. SearchFragment has the identical literal and needs the same fix. A test should render the hint in both screens and assert that the resolved drawable is search_hint_icon.